The sign-in screen's view binding looks up every child view through R.id_2 rather than R.id. The same happens in the sign-up, disaster and rental spinner item bindings, and probably in more. It is unclear what R.id_2 is. The resource ids these layouts use (btn_login_next, edt_phone, tvTitle and the rest) are expected under R.id, so these references probably do not resolve and the bindings cannot be built or used. Every binding should look up its views through the normal R.id ids so the screens inflate and bind correctly.

In the sign-in binding's bind method, each child view is found by setting the local id and calling ViewBindings.findChildViewById with it. When a view is missing, the code breaks out of the missingId block, and that id names the missing view in the error. Every one of these assignments reads from R.id_2: btn_login_next, edt_password, edt_phone, edt_phone_sunmi, include10, layout_password, other_layout, tv_phone, tv_sign_in_term_footer and tvTitle. It is unclear what R.id_2 refers to. The generated R class normally exposes these names under the nested id class, so R.id_2 probably fails to compile, or at best points at something other than the layout's real ids. Either way, the lookups cannot be trusted.

The fix is to read each id from R.id and leave the rest alone. I could add some alias so that R.id_2 resolves, but that would keep an odd indirection and hide the real resource names. Pointing straight at R.id matches how the layouts declare their views. The order of lookups, the break on the first missing view, the declared view types such as MaterialButton and EditText, and the nested SecondaryToolbarBinding.bind call on include10 all stay the same. A wrong type still surfaces as a ClassCastException, not as a missing-view error.

The same pattern appears in the sign-up, disaster and rental spinner item bindings, so they get the same treatment. I still need to search the whole project for any remaining R.id_2 use. Each name also needs to exist in the layout it binds; for example, tvTitle and tv_phone appear in more than one layout. A test should inflate the sign-in layout and call bind. It should check that every field is non-null and that include10 yields a working SecondaryToolbarBinding. It should also check that removing one view reports that view's id name in the missing-view message.